The timeline callback and its sibling callbacks use opaque names like paramObject, paramTweetTimeline and localThread, and a bare priority literal of 1. Readers have to guess what each value means. Rename these so the code reads clearly, with behaviour left exactly as it is.

TimelineCallback holds the TweetTimeline it was built with in source. Its onSuccess starts a TimelineUpdateTask on a new thread set to priority 1, then refreshes the main form without waiting. Its onError only refreshes the main form. None of this should change. The trouble is readability. The parameter names (paramTweetTimeline, paramObject, paramException, paramString) and the local localThread say nothing. The literal 1 hides that the intent is the lowest thread priority. I'm renaming these to timeline, result, e, message and thread. I'm also swapping the literal for Thread.MIN_PRIORITY, which is 1, so scheduling stays the same.

I'm giving the other callbacks (VectorCallback, AuthCallback, UserTimelineCallback, ScreenResultListener, LoginAction, TimelineResultListener) the same names so they stay consistent with each other. Where they build error messages with StringBuffer chains, I'm switching to plain string concatenation. That has to produce the same text, including the empty prefix when the exception is null. Since nothing should behave differently, a test would mainly confirm that onSuccess still starts the update thread at minimum priority and still refreshes the form.